The data-binding classes for our screens, including the number picker dialog binding, call and override the data-binding framework through short, unclear names (b, f, h, k, m, and a j helper on an o_2 class) rather than the library's real ViewDataBinding API. They do not read as bindings and depend on names the real library does not offer. I want every such binding to use the actual ViewDataBinding lifecycle, so that it builds against the published library and behaves the same as before.

Right now the number picker binding builds its views array by calling androidx.databinding.o_2.j with the root, a count of 6 (the root plus five ID-mapped views), null and sViewsWithIds. It tags the root with R.id.dataBinding, then calls h() to mark itself dirty. It overrides b() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, h() to set dirtyFlags to 1 and call m(), and k(Object, int, int) to return false. In intent these map onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The trouble is purely the names.

I am renaming each method to its library counterpart and keeping every body as it is. Two details need care. First, executeBindings and onFieldChange are protected in ViewDataBinding, so I declare them protected. Second, onFieldChange takes the local field id first and the object second, which is the reverse of the current k signature. I reorder the parameters rather than keep the old order, because the old order would not override anything. For the array I call the static mapBindings with a null component as the first argument, keeping 6, null and sViewsWithIds unchanged. A thin wrapper that keeps the old names is not worth it, since the goal is to stop depending on those names.

The same change is needed in the other bindings: AgreementBinding, GenderSelectBinding, ConfirmDialogBinding, CompanyInfoBinding, IncomeBinding and probably more. Their base classes, such as NumberPickerBaseBinding, still need a look to make sure they extend ViewDataBinding and declare nothing under the old names. A test should check that a freshly built binding reports pending bindings, that executing pending bindings clears them, that the root's R.id.dataBinding tag returns the binding, and that onFieldChange returns false.